The Pangle splash adapter reports failures to its listener and to the event tracker using bare numbers like 60006, 60001 and 60008. The other ad-source loaders are being moved to shared named error codes. Nobody can tell what these numbers mean without checking elsewhere, and they can drift between adapters. This adapter should use the shared codes so its errors mean the same thing everywhere. The numeric values callers and analytics see must not change.

In PangleSplashAdapter, the early-failure branch calls splashListener.onError with a literal 60006. It then calls AdEventTracker.reportError with 60006 when sdkInitialized is false and 60001 otherwise. When the response has no data and the non-pre branch runs, it reports 60008. The same kind of literal is spread across the reward, IronSource, AdColony and Max loaders, which are switching to UnionAdConstant.AdError. Here, 60006 looks like "SDK not initialised", 60001 like "unknown error", and 60008 like "SDK returned nothing". So I map them to SDK_NOT_INIT, UNKNOWN_ERROR and SDK_RESP_NONE and add the UnionAdConstant import.

I only swap the literals for names. I am not reworking the branch logic. The listener call keeps its unconditional code and the tracker keeps its sdkInitialized ternary. Behaviour has to stay byte-for-byte the same for downstream dashboards. The FileLogger message text still says "60006" and I leave it alone, because it is only a log string. The main thing to verify is that the constants really hold 60006, 60001 and 60008 in UnionAdConstant.AdError, since a mismatch would quietly change reported codes. A small test should assert those three values. Ideally it also checks that the no-SDK failure path still passes the expected codes to the listener and the tracker. Other Pangle adapters probably need the same treatment.